At startup the app only registers its auth bridge. The users, video, links and stickers bridges are never set, so screens that use them, such as the sticker pack list in the catalog, fail or do nothing. For example, tapping "buy" on a paid pack cannot reach the store's billing. All four should be available as soon as the app starts, so those screens work.

Right now VKApplication.onCreate initializes Fresco, calls AuthBridge.setInstance with an AccountAuthBridge, and then sets ApiConfig.config. Nothing registers a users, video, links or stickers bridge. StickersBridgeProvider holds its stickersBridge and billing as lateinit properties, so the first read of either probably throws instead of buying or gifting a pack. The other bridges are set through setters on Kotlin file-level holders (UsersBridge1Kt, VideoBridgeKt, LinksBridge1Kt). Their names are unclear, but they are the entry points Java can call. I'll register all of them right after the auth bridge, before anything could read them.

AppStickersBridge implements both StickersBridge and StickersBridgeBilling. I'll build one instance and pass it to both setStickersBridge and setBilling, so the buy path and the gift dialog share one object. AppVideoBridge and AppLinksBridge come with this work, and I still need to check their constructors. The test should pin down the catalog's sticker list item. A paid pack shows its price string. Tapping buy while the store answers unpaid shows "The payment was not made" and records no row in sticker_purchases. A pack that is already added has its buy button disabled.